When an audio item has no title and no shareable URL, describeTrack still returns the listening_to text wrapped around an empty string. Callers get a hollow "listening to" phrase instead of nothing. The description should come back empty in that case, so callers can use their own fallback.

Today describeTrack builds a result string. It uses the title with artist and year in parentheses, and adds the URL after a space when the item is shareable. Without a title it uses the URL alone. It then always returns getString(R.string.listening_to, result). If there is neither a title nor a URL, result stays empty, but the formatted listening_to string is still returned. That output is not empty, so a caller cannot tell that there was nothing to describe. The same pattern appears in the sibling activities, which need the same fix, probably with matching doc comments.

The simplest fix is a guard at the single return. Format only when result.length() is greater than 0; otherwise return "". I keep the building logic as it is. The javadoc currently says the result is "always wrapped", so it needs rewording. A test should check two cases. An item with no title and no shareable URL should yield "". An item with a title should still yield the wrapped text.